The boost card onboarding test only goes straight from the dashboard tile to sign-up by pressing a resource id. It never checks the tile's "How does it work?" explainer or that closing it brings the user back to the tile. It also drives sign-up through an id rather than the words a user sees. The journey should cover the explainer round trip and start sign-up from the visible "Sign up" text.

Today job50OpenABoostCardThroughCheckout starts the client in the ONBOARDING state. It waits until R.id.signup_button exists, then clicks it by id and waits for the BeginBoostCardProgramSetupWorkflow request. That skips the explainer on the tile entirely. Clicking by id also only proves the view exists, not that the label a user reads leads anywhere. The sibling tests are moving the same way, toward clicking by visible text ("Direct deposit", "Enter amount", "Settings"). So I'll drive this one through the words as well.

Before signing up, I'll click the "How does it work?" text, await BoostcardHowDoesItWorkFragment, close it with R.id.close_button, and await DashboardFragment. The dashboard probably rebuilds its tiles on return; MoneyMovementTest says as much and passes a frame for it. A reference to the old button could therefore be stale, so I'll wait again for signup_button to reappear before clicking "Sign up" by text. That also guards against a click landing before the tile is laid out. The test should pin down that the explainer opens from the tile's words, that its close returns to the dashboard rather than leaving the flow, and that sign-up still fires the setup-workflow request. This needs imports for DashboardFragment and BoostcardHowDoesItWorkFragment.